The ten-day forecast list has no test for a day whose forecast data is only partly filled in. Such a row should show "Available Soon" as its conditions. When the day is not in British units, its high should still read in Celsius, for example "4℃". A test should pin this down so it cannot regress.

The existing tests in this class drive the ten-day and hourly screens through Host and check navigation, such as tapping hour 23 and landing on Hourly. None of them builds a single ForecastInfo by hand and looks at how TenDayArrayAdapter renders it. The case I care about is a day that carries only a formatted date and hiTempC, with nothing else filled in. That is the shape a far-out day probably has when the feed has no full forecast for it yet. The row should fall back to "Available Soon" and not show an empty or broken conditions field. I still need to check how the adapter decides this, and which fields it reads when british is at its default.

I will test the adapter directly, not through the full screen. I can create a ListView against RuntimeEnvironment.getApplication() and give it a one-item list, which keeps the test free of network or service setup. I still call Host.setUp() first, in case the adapter relies on session state. The test should pin two things. First, tenDayConditions reads "Available Soon". Second, once british is false, tenDayHigh shows the Celsius value with the ℃ sign. Reading through rowText means each assertion asks for a fresh view, so changing the flag in between is picked up. I need the RuntimeEnvironment import.